Several grids hide their default press highlight by setting a selector built from the bare literal 0. That works, but it is unclear to a reader that 0 means a transparent colour. The intent should be plain in the code, and behaviour must stay exactly the same.

In SearchPageActivity, gview_types gets a ColorDrawable made from the integer 0. The comment above it explains that this suppresses the GridView's default click highlight so it does not interfere with the OnItemClickListener handling. MoreActivity does the same for gview__search. A raw 0 carries no meaning by itself; someone reading it could take it for black or for a forgotten placeholder. Color.TRANSPARENT has the value 0, so using the named constant makes the intent explicit and leaves runtime behaviour unchanged.

I prefer this over a selector drawable in XML, or over setting the selector attribute in the layout. Either would move the logic out of the Java file for no functional gain. The only extra edit per file is the android.graphics.Color import. Other activities that build ColorDrawable(0) for the same purpose probably deserve the same treatment, and I need to check them. No test can tell the two forms apart beyond confirming that pressing a grid item still shows no highlight.